The backend test class for the Shanghai enforcement screens covers case remarks, direct seal and similar screens. It does not cover the three record-list screens for a case: the search (rummage) records, the offline transfer records and the document delivery records. A broken endpoint name, a missing case identifier in the request, or a list that fails to render would go unnoticed. Each of these screens needs a test. The test should check that the screen asks the backend for the current case's records, shows the total count, and shows each record's timestamp.

The existing Shanghai tests follow one pattern. They stub a backend path with server.answer, open an activity with open, wait with waitUntil until shows finds the expected text, and then check that lastRequest for that path carried ajbs=AJ1. The case-remark test works this way. The search-record list (DirecSearchActivity), the transfer list (UnlineTransferListActivity) and the delivery-document list (DeliverDocListActivity) have no equivalent coverage. I want one test per screen, numbered j69, j71 and j73 to fit the existing naming scheme.

Each screen calls its own path. Search uses /getrummagelistShanghai. Transfer uses /getListXxhbShnaghai and delivery uses /getlistSdwsShnaghai, and both really are spelled "Shnaghai". I copy those spellings exactly. The tests exist to pin the real endpoint names, so correcting the typo here would only make the stub miss. I should still confirm these names against the request code of each activity before relying on them. The response body is a paged envelope: iserror false, plus data holding count, last, pageIndex and a one-item list. The item carries an id, a timestamp and blockchain "0". The timestamp field differs by screen. Search items use addtime, while transfer and delivery use createtime. I should check each adapter to confirm which field it binds. If I guess wrong, the timestamp never appears and the wait never completes.

I assert on two things the user actually sees. The first is the header text "共1条", which is probably built from count. The second is the timestamp "2026-01-06 09:30" from the single item. Together they show that the envelope was parsed and the adapter rendered a row. I put both inside one waitUntil, because the header and the list may update at different moments. I use a one-item list and do not test empty lists or paging. Those are separate concerns and would make the fixtures more complex.

Finally, I assert that each request body contains ajbs=AJ1. That ties every list to the case the test setup probably stores in preferences, which is where AESSPUtils and SpUtils are imported for. Apart from the three new tests and their three activity imports, nothing else in the class changes.